The first parameter of setAdVisible in AdmobHelper is called bannerState, but it does not hold a banner state. It only picks the ad type: banner or interstitial. The name misleads readers and callers, so it should plainly say what it selects.

Right now setAdVisible(bannerState, setVisible) runs its work on the UI thread and branches on bannerState. When that is true, it sets bannerView to VISIBLE or INVISIBLE depending on setVisible, and does nothing if bannerView is null. The Javadoc admits that the flag chooses the ad type, and that (false, false) does nothing. Still, "bannerState" sounds like whether the banner is shown, which is easy to mix up with setVisible itself. Renaming it to isBanner makes the name match what it does.

This is a rename of a parameter and its single use, plus the Javadoc line that names it. Behaviour does not change. Java parameter names are not part of the call signature, so callers are unaffected. SocialAdmob has the same setAdVisible with the same misleading name, so I'm renaming it there too for consistency. There is no new behaviour to test. The existing visibility behaviour for both branches should just keep passing.